Several settings and data paths are broken. Bulk-inserting weight entries (for example from an import) stores nothing when the entries are not already in the table. The goal-weight preference does not take its numeric default from the preferences XML correctly. Its value is also lost, or restoring fails, when the settings screen's saved state goes through a real parcel, as it does after process death. Separately, the stats tab can show stale data after its view is torn down and rebuilt. Entries should persist, defaults and restored values should be correct, and the screens should reflect current data.

In `WeightDaoImpl.insertAll`, the loop borrows `updateAdapter` and calls `handle` on each entry. An update only touches rows that already exist, so a list of new `WeightData` silently produces no rows. The fix is to use `insertionAdapter` and call `insert` inside the same transaction. I prefer that to an update-then-insert fallback because the method's name promises an insert. The conflict strategy on the insertion adapter still needs a look, to see how duplicates behave. The method calls `assertNotMainThread`, so my test calls `insertAll` on a separate thread and joins it. It then idles the app and checks that `firstWeight(main)` reads 70.

`WeightPreference.onGetDefaultValue` currently returns the raw string from the typed array. The rest of the preference works with a float value, so a `defaultValue` of "75" probably never becomes a usable number. Reading it with `getFloat(index, 0.0F)` and returning a `Float` keeps the types consistent from the start. I don't want to parse later in `onSetInitialValue`. The nested `SavedState` writes its float in `writeToParcel`, but it has no `Parcel` constructor and no `CREATOR`. Without them, a real unparcel cannot rebuild it. I'll add a constructor that calls `super(source)` and then reads the float, plus a `Parcelable.Creator` that builds from a parcel and sizes arrays.

The preference test needs to pin both parts. First, a preference built with an attribute set carrying `defaultValue` "75" and added to a screen should report 75. Second, I make it non-persistent, set 72.5, and save the hierarchy state into a Bundle. A plain Bundle handed straight back would never touch `CREATOR`, so it would hide the bug. Instead I write the bundle into a `Parcel`, rewind it, and read it back with the preference's class loader. A fresh, unattached preference with the same key then restores from it and must report 72.5. That value can only come from the saved state.

The fragments have a related lifecycle problem. `StatsFragment` observes `weights` and `weightUnit` with the activity as owner. So when the fragment is detached, its view is gone but the observers stay tied to the activity. When the view is rebuilt, new observers are added, and the rebuilt view probably ends up showing stale data. Using `viewLifecycleOwner` binds them to the view. `HistoryFragment` registers in `onCreate`, before any view exists, so there the fragment itself is the right owner. Its comment needs updating to say so. A stats test should detach the fragment, add an 80.3 entry, reattach it, and expect the current-weight text to read "80.3".